Across the app's activities, dialogs and adapters, views are still looked up with an explicit cast in front of every findViewById call, for example on the profile screen's edit icons, labels and value fields. Those casts are now redundant noise: they clutter the setup code, trigger redundant-cast warnings, and make the long runs of view lookups harder to read and review. The wanted outcome is view lookup code without these redundant casts, behaving exactly as it does today, with the fields keeping their current types and every screen loading as before.

The profile activity's setup method assigns nine image views (the edit icons plus the close button), ten label text views and ten value text views. Each assignment casts the result of findViewById to ImageView or TextView before storing it in a field. The same pattern repeats in the review-profile activity, which also has a SeekBar and several RelativeLayout rows, in the personality reject, message and step goal success dialogs, and in the message adapter's view holder, where the lookup goes through itemView.

The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK level where findViewById on Activity, Dialog and View is generic and infers its return type from the assignment target, so the compiler already knows these results are ImageView, TextView and so on. The explicit casts now add nothing but noise and redundant-cast lint warnings, and in files like this one, with around thirty lookups in a row, they make the code harder to scan.

I am dropping the casts and leaving everything else alone: the same ids, the same order, the same fields. I am not switching to view binding or another lookup mechanism. That would be a far larger change touching layouts and build configuration. This is meant to be a purely mechanical cleanup with no behavioural effect. Since the target fields keep their declared types, type inference picks the right type at each assignment. Runtime behaviour should also be unchanged. Under erasure the compiler still inserts a checked cast when storing into a typed field, so a wrong id still fails at the same assignment with a ClassCastException rather than later.

The edge cases are the spots where inference has no target type. A cast on a lookup whose result is used directly, such as calling a TextView-only method on it, or one passed as an argument to an overloaded method, cannot simply be removed, or it will fail to compile or resolve differently. In the message dialog, findViewById(R.id.linearLayout).setOnClickListener only needs View, so it is fine as is. I need to check each remaining file for cast-then-chain expressions and leave those casts in place. I should also confirm that every class involved actually gets the generic signature. Activities extending BaseActivity, AlertDialog subclasses and itemView in a RecyclerView holder all should, but any custom findViewById wrapper elsewhere probably still returns View and would need a look.

The same cleanup has to cover every other file that uses this pattern: the review-profile activity's labels and rows, the dialogs, the adapter, and presumably further screens. A cast left in one place is harmless, but the point is consistency and a clean lint report. Unused imports are worth a check as well. Where a class was imported only for the cast, the import may now be unused. Here, though, the field declarations probably still reference ImageView and TextView, so those imports stay.

For verification, the key check is that the project compiles cleanly with the casts gone. No new unchecked warnings should appear, and redundant-cast warnings for findViewById should be gone. Beyond that, opening the profile screen, the review-profile flow, each dialog and the message list should show every view populated, with fonts applied and click listeners working, and no ClassCastException. That confirms ids and types still line up exactly as before.